The helper in CardViewController that looks up a pin is named findPinById. It actually matches on the pin's title id, not on the pin's ordinal, so the name misleads readers. Rename it, and its parameter, so both say it searches by title id. Behaviour must stay the same.

The private helper loops over pins and returns the first pin whose pinTitle is non-null and equal to the given Integer. If nothing matches, it returns null, and its doc comment already says that. The name findPinById and the parameter pinId suggest it uses the pin's own identity or ordinal, though. Near that call site the code also compares card.ordinal with pin.card, so someone could easily mix up the two kinds of key. The method body is fine; only the names are wrong. I'll rename the method to findPinByTitle and the parameter to pinTitleId, which also matches the caller's variable name. The loop logic and the null guard stay as they are.

The method is private, so any callers are in this class. The one I know of is the selectedPin fallback, and I'll grep the class for any others. No test should be needed beyond confirming that it compiles and that pin selection still falls back to the title match.